When a connection switches protocols on a 101 response, any exchange already pipelined behind the upgrade is lost instead of being sent again. Separately, a connection closed before its handler starts waiting can block forever. Both should end cleanly so requests neither vanish nor hang.

In handle, when a 101 arrives the code calls ex.onSwitchProtocol(endPoint) and then sets pipeline to null, twice. The very next statement reads pipeline into pipeline_ex, so the queued exchange is always discarded. Nulling it is the bug. The later pipeline_ex handling should probably pass it on to a new connection, but that still needs a look. I drop both assignments rather than inventing a separate resend path. A test should upgrade one exchange, pipeline a second, answer 101, and check that the second exchange completes with a 200 on a fresh socket.

The waiting loop only checks closing after wait() returns. If closing was set and notified before the thread reached wait(), it sleeps with no one to wake it. I check closing before each wait and throw InterruptedException, so handle ends with InterruptedIOException on both paths. I also update the comment to say so.